Byte payloads move between readers, holders and converters under several local wrapper names: PayloadData, ByteSequence and BytePayload. The protobuf messages already produce ByteString. Callers need one consistent type with ByteString's empty and range behaviour, so that getPayloadMessage results pass straight into other code without being converted.

getPayloadMessage switches on menuItem.itemCase. For each listed case it casts menuItem.item to the entry type for that case and returns that entry's field: trackingData for a TitledMenuEntry, extras for a ToggleTitledMenuEntry, and a blob for the thumbnail entry. Any other case returns PayloadData.EMPTY, so the method never returns null. Those fields probably already hold protobuf ByteString values. The declared return type should be ByteString, and the default should be ByteString.EMPTY. Keeping the PayloadData name would leave a parallel type that every consumer has to bridge.

This is a type rename and not a change in behaviour. Every case stays as it is. The comment must say ByteString.EMPTY, and the file needs the com.google.protobuf.ByteString import. Callers that store the result still need a look. PayloadDataHolder is one of them and now takes a ByteString. A test should pin down that an unlisted itemCase returns ByteString.EMPTY rather than null, and that a listed case such as 66441108 returns the entry's field unchanged.